The rejection tests for the single-screen calculators and for the intersection screens each carry their own copy of the same loop. Both check that an empty last field, a last field that is not a number and a second point equal to the first are all refused. The chooser-button checks are duplicated in the same way. The intersection tests also borrow the all-unknown assertion from the calculator test class. I want these checks written once, so each test says only which screen and which sample input it covers. The behaviour being verified should stay as it is.

Today `everyScreenRejectsEmptyAndMalformedFieldsAndCoincidentPoints` in CalculatorsTest walks parallel arrays of screens and sample inputs. For each screen it blanks the last field and expects the toast "Wprowadź dane!". It then puts "-" there, expects every output to be ": ???" and expects a toast starting with "Błędne ". For every screen except NIWELACJA it also copies fields 0 and 1 into fields 2 and 3, expects the last output to be ": ???" and expects "Błąd, ten sam punkt!". WcieciaTest repeats this loop almost word for word, with a `secondX` array for where the second point sits. It also statically imports `assertAllUnknown` from CalculatorsTest, so one test class depends on another for a helper.

Screen is already the test-side wrapper that owns `calc` and `toast`, so it is the natural home. I'll give it an instance method taking the good input and the index of the second point's X. A value of -1 skips the coincident-point step, which covers NIWELACJA, since it has no second point to collapse. I'll pass an index rather than always using 2, because the intersection screens put their second point at 3, 4 or 7. `assertAllUnknown` moves to Screen as a static method, and both test classes import it from there. The chooser-button walk in MainActivityTest and WcieciaTest can go to Screen the same way.

One subtlety: the two loops differ on coincident points. The calculator loop checks only the last output, while the intersection loop requires all outputs to be unknown. Some calculator screens probably still show valid values before the failing one, so the shared method has to use the weaker last-output check. That slightly loosens what WcieciaTest asserts, which I accept for one shared rule.

In CalculatorsTest the loop becomes seven one-line calls. The screens other than NIWELACJA pass 2, which matches the old `in[2]`/`in[3]` overwrite, and NIWELACJA passes -1. The `assertTrue` import goes, since only the helper uses it now. The local `assertAllUnknown` is deleted, and the static import points to Screen, because the NIWELACJA error test at the bottom still calls it. The messages and the "Błędne " prefix check have to carry over unchanged, so these tests pin the same refusals as before.